The GCM push handler in GCMIntentService uses misleading names. The payload key "msg_data" is read into a local called msg_Title, although it is the message body and also serves as the notification text and the big-picture summary. The URL parameter of sendNotification is called getUrl, and the downloaded image field is called getBitmapImg, so both read like method names. I want these renamed to say what they hold, with no change in behaviour, so the notification code is easier to read and change safely.

Right now onMessageReceived reads "msg_data" into msg_Title and passes it, with url_link, NOTIFICATION_ID and pic, to sendNotification. There it becomes msg and is used as the notification text and as the summary of the BigPictureStyle. The URL parameter getUrl is reassigned to MainActivity.webUrl when it is null or blank, then logged and put into the intent as the "url" extra. The field getBitmapImg holds the result of getBitmapFromURL(picture). When that result is null, the big-picture style is skipped. The "get" prefix makes a variable look like an accessor, and msg_Title hides that the value comes from the "msg_data" key.

The fix is a pure rename: msg_Title becomes msg_Data to match its key, getUrl becomes url, and getBitmapImg becomes bitmapImg. I considered also making bitmapImg a local, since it is only used inside the picture branch. That would change the class's field layout, and I would first need to check whether anything else in the class reads the field, so I keep it a field. The redundant blank check, where trim().equals("") and trim().isEmpty() test the same thing, stays too. Every string key, the "url" extra name, the log tag and the fallback to MainActivity.webUrl remain unchanged. The method is private, but the field has no access modifier and is package-private, so code outside this file in the same package could also refer to it. I still need to search the class for any other uses of getBitmapImg.

Because behaviour must not change, tests should pin down three things. A payload without url_link, or with a blank one, still produces an intent whose "url" extra is MainActivity.webUrl. The "msg_data" text still ends up as the notification's text. A picture that fails to download still produces a notification without the big-picture style.